The composable lambdas still emit their trace markers through ComposeRuntime.isTracingEnabled, beginTrace and endTrace. Those calls should go through the Compose runtime's own tracing entry points in androidx.compose.runtime instead. The same trace keys, changed flags and source-location strings need to carry across. That way composition traces come out as the runtime tooling expects, and the call sites are consistent across the codebase.

Right now CategoriesListItem, the Function6 that renders one row of the categories list, guards its body with ComposeRuntime.isTracingEnabled(). It opens a trace with beginTrace, passing the source string first and then the key 126141868, changed0 and -1. After SwipeableRow it closes the trace with endTrace inside a second isTracingEnabled check, and both branches return Unit.INSTANCE. I want these to be the runtime's ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. That means importing ComposerKt, plus Composer, which the cast already uses, from androidx.compose.runtime. I could keep the wrapper and reroute it internally, but every other composable I'm touching (ShoeSizesSectionContent, viewModel, HealthValidatorLambda3, the singleton lambdas, ProductTileContent) switches to direct ComposerKt calls. Doing the same here keeps one pattern throughout.

The main trap is argument order. traceEventStart takes the key, the changed bits and the dirty value -1 first, with the info string last. Copying the old order verbatim would misplace every argument, so the key and string must stay exactly as they are. The start and end checks must stay paired, and the SwipeableRow call and its flags stay untouched. The other files already make the same switch. A test should check that when a trace is active, one start/end event pair carries key 126141868 and the OrganizeCategoryUi.kt:76 string.